The account editor cannot attach photos today. Users want to pick several images, see them as thumbnails alongside the tags, open one full-size, and delete photos. Thumbnails must stay decoded and current after an import or removal, so the form shows exactly the saved photos.

This file already decodes base64 photo entries into bitmaps through a private DecodeBitmapsCoroutine. RecordDetailLoader reaches it through Base64Decoder, which takes a MutableState<Map<Int, BitmapHolder>>. The editor now launches PhotoImporter with decodedPhotos cast to MutableState<Any?>, so the importer holds its decoded-image state with a loose type. It probably needs to redecode after an import, and it cannot call Base64Decoder without the precise map type. I am adding a second internal entry point, decodeBitmapsCoroutine. It accepts MutableState<*>, casts back unchecked, and delegates. That keeps one decoding implementation and avoids making the private function public.

The cast is unchecked. A state that does not actually hold a Map<Int, BitmapHolder> would only fail later, when someone reads it. Every caller I know of passes decodedPhotos, so that should hold. The editor's removePhoto path still uses Base64Decoder directly. A test should check that decoding through the importer path fills the same map and indexes that Base64Decoder produces for identical entries.